Across the invoice-check services, local names mislead the reader. In `CheckGSGSFPServiceImpl.parseResult`, the raw HTML page is called `result`, even though the method builds an `ImageCheckResult`. The method should read clearly while parsing exactly the same way as before.

The `parseResult` method takes the HTML text of the returned page. It logs that text, looks for the `<div class="panel-body"><h4>` marker and cuts out everything up to `</h4></div>`. It then fills an `ImageCheckResult` held in `r`. Because the input string is called `result`, a reader can easily confuse the page text with the result object being built. Renaming the parameter to `responseText` fixes this. Every use inside the method has to change with it: the log call and the `indexOf`/`substring` pair that finds the marker. The rename is local to the method and private, so no callers are affected.

Behaviour stays the same, including the existing weak spot: if the marker is missing, `indexOf` returns -1 and the substring starts at the wrong offset. I'm leaving that alone on purpose and not mixing logic changes into a naming cleanup. Sibling services get matching renames, such as `fpmcStr` to `value` and `index` to `ch`. A regression test should feed a sample page and check that the extracted fields match what they were before.